The plans-and-jobs test repeats the same long wait-for-a-dialog check in several places: it waits until the latest dialog is showing and holds a view with a given text, writing this out inline each time. In a couple of spots it also waits separately right before calling `choose`, which already waits for the option itself. This makes the test noisy and harder to follow. Please tidy it so every dialog wait goes through the one shared check, drop waits that are now redundant, and keep the test's behaviour the same.

The `choose` helper already waits with `StandInServer.dialogShows(text)` before tapping the option in the latest dialog. Several test bodies in `PlansJobsTest` do not use that helper. They spell out the same condition by hand: `ShadowDialog.getLatestDialog()?.isShowing == true` together with `viewWithText(...decorView, "赵工") != null`, or the same pattern with `str_qr`. After saving a plan, there is also a bare wait for any dialog to be showing, placed directly before `choose(str_qr)`.

Going by the name and by how `choose` uses it, `dialogShows(text)` probably checks the same thing the inline expressions check. I still need to confirm in `StandInServer` that it tests both `isShowing` and the presence of the text, so that swapping it in keeps the semantics. Once I have, each inline expression can become `dialogShows(...)`. I'll import it directly, next to `clickable`, `next` and the other imported members, and drop the qualified call inside `choose`.

Some waits can simply go. A wait directly followed by `choose` on the same text duplicates what `choose` does first, so I drop the one before `choose("赵工")` in the people-required scenario. The bare "any dialog showing" wait before `choose(str_qr)` is also weaker than the wait inside `choose`, so it goes too.

Two waits I keep, because they carry the `toast()` failure message. That message explains failures such as a server error shown as a toast, which a plain `choose` assertion would not report. So those become `assertTrue(toast(), waitFor { dialogShows(...) })` rather than disappearing. The first "赵工" wait is followed by `personType(...)` and not by `choose`, so it has to stay as a real wait in any case.

Edge case: the latest dialog can still be a loading one. `dialogShows` with a specific text handles that, because `waitFor` keeps waiting until the dialog that offers the text appears. That is stronger than the removed bare `isShowing` check, which could have passed on a loading dialog. Elsewhere, the ShadowDialog import in another test file only moves into sorted order, which is cosmetic. The tests should still pass unchanged. What matters is that each dialog interaction still waits for its expected text before tapping.